The order screens switch on bare integers for the order type, using 0, 2 and 5 in the list click handler and 0 to 5 elsewhere. Readers can't tell which order category each number is, and the screens can drift out of sync. Each branch should say which category it handles by name.

In MyOrderActivity the item click handler reads `bean.type` and uses literal cases. Case 0 opens RoutineMonitorActivity_, case 2 opens the school order web page, and case 5 opens RegistListActivity_. The adapter, the order data screen and the details screen switch on the order type with the same magic numbers. So the meaning of each value lives only in whoever remembers it. I want named constants on MyOrderBean: FETAL_HEART, HOSPITAL_INQUIRY, PREGNANT_SCHOOL, IMAGETEXT_CONSULT, PRIVATE_DOCTOR and MY_REGISTRATION. Every switch should use them. The bean is the type's owner, so that is better than a separate enum, which would change the field's type and how it is parsed.

The constants must be compile-time `static final int` so they can be case labels. Their values must match the current numbers exactly, so behaviour does not change. Types the switch does not cover still fall through as before. MyOrderDetailsActivity needs a new import for MyOrderBean. A test should pin down that each constant equals its old literal and that clicking each type still opens the same screen.